When publishing a video post, a retry after a photo upload failure uploads the cover again, even though the cover already went up. Choosing or setting a new video also does not reliably force the new video and its cover to upload. A retry should resume at the first step that has not finished yet. A new video should always start the full sequence.

Right now submit checks only `needsVideoUpload`. If it is true, it calls `uploadVideo()`. Otherwise it always calls `uploadCover()`, and the cover's `onSuccess` then stores `video.cover` and moves on to `uploadPhotos()`. Nothing records that the cover finished. So when a photo fails and the user submits again, the cover goes up a second time for nothing. A second gap: when a video comes in through the picker result or through `setVideo`, the "needs upload" state is not reset there. Whether a fresh video gets uploaded depends on wherever else `needsVideoUpload` is set, which I should still check. I want a second flag, `needsCoverUpload`, that starts true and turns false in the cover's `onSuccess`. Submit then runs video, then cover, then photos, depending on which flags are still set.

Both entry points, the picker result with a non-null video and `setVideo`, must set both flags back to true. Otherwise a stale cover key could be reused for a different video. Retrying from photos is only sound if a photo failure leaves a clean state. So the photo failure path should also cancel the uploader, next to resetting `photoIndex` and clearing `uploadedImages`. A test should pin down three cases. After the cover succeeds and a photo fails, resubmitting uploads only photos. After a new video is selected, the video and cover upload again. A cover failure leaves the cover flagged, so the next submit retries it.